The services grid has no way to open the contacts screen. The server can list a CONTATOS service, but the app has nothing to do when it is tapped. Both representatives and store users should get a working contacts button that opens the contacts list, like the other services do.

FragmentServicos maps each service key to a screen in a `when` over the key string. FALE_CONOSCO opens ActivityConversas, and the ranking keys open ActivityRankingVendas with a TIPO extra. There is no CONTATOS branch, so a CONTATOS button would do nothing. The contacts screen, ActivityContatos, needs to be imported, and I add a CONTATOS branch next to FALE_CONOSCO that starts it with a plain Intent. It needs no extras. Showing the button depends on the allowed list in Keys, which works as a whitelist and already leaves VITRINES out for the store grid. CONTATOS has to go into that list as well, or the tap handler will never be reached.

In FragmentServicosTest, the TELAS map needs a CONTATOS entry pointing to ActivityContatos. Each grid then gets one more button, so the representative count goes from 22 to 23 and the store count from 10 to 11. That checks that the server offers CONTATOS to both profiles and that tapping it opens the right activity.